The video list adapter has needless temporaries that static analysis flags. In the dialog sizing, device_height is an unused local, and a few values are stored once and then returned or assigned straight away. The code should read cleaner and warning-free, with no change in behaviour.

In createItemHolder, the holder is put in a local and then returned on the next line. In the dialog setup, the metrics block reads heightPixels into device_height and never uses it. It also computes width and height into locals that are only copied into params.width and params.height. I'll return the new VideoViewHolder directly and assign the expressions straight onto params. I'll drop device_height and keep device_width, because the width formula still needs it.

The width stays device_width minus device_width / 7 under integer division, so the comment about six sevenths, with 1080 px giving 926, still holds. The height stays WRAP_CONTENT, and setAttributes is still called after both are set. The same cleanup is worth doing in the convert activity, the start activity and MyCreation, which have the same patterns: unused locals, redundant initialisers, explicit empty varargs arrays, and needless casts and boxing. No behaviour changes, so a check only needs to confirm the dialog width and row inflation are unchanged.